Opening an existing instruction in the instruction editor can crash with a NullPointerException when its destination cell has line number 0 and the "dpj" checkbox was never created for this pane. Separately, focusing the selected option in a button group does not actually move keyboard focus to it. Both should work.

When an existing instruction is loaded and its target is a StockCell, the editor parses the target's line number and, if it is zero, ticks chkDpj. It does this without checking whether chkDpj exists. The checkbox is probably only built in some pane configurations, so in the others the call fails with a NullPointerException. I'll test chkDpj for null before the line-number comparison. Short-circuit evaluation then skips the parse when there is no checkbox, and nothing else in that branch changes.

The second problem is in the loop that walks the button group's elements. When it finds the selected button it calls setSelected(true) on it. That button is already selected, so the call does nothing. The point of the loop is to put focus on the current choice, so requestFocus() is the right call there, and the loop still stops at the first selected button.

A test should load an instruction whose target line number is 0 in a pane that has no chkDpj and confirm no exception is thrown. It should also check that the checkbox is ticked when it does exist.